The goods row that other modules get by route, used by the sold-goods ranking in daily analysis, is only checked in isolation in the goods screen tests. It is never checked where it is actually used. The daily analysis test should prove that a ranked item shows its sold count and a formatted price, so the whole path is covered end to end.

The daily analysis test seeds one goods record, 'Beef noodles' with soldCnt 12. It then waits until the title appears in the ranking, and nothing checks how that row looks. The seeded price is 18.5, but the goods entity seems to keep price in cents. The removed binder test supports this: a price of 1200 shows as "¥12.00". So a seed of 18.5 would not give a sensible display. I am changing the seed to 1850 and asserting "已售 12" and "¥18.50" on the analysis screen after the title shows up. These are the same formats the binder test checked, sold count as "已售 N" and price with the yuan sign and two decimals.

Because of this, the standalone itemBinderRouteGivesTheGoodsRow test in the goods screen tests becomes redundant. It goes away, together with its GoodsItemBinderView import, and the class doc no longer mentions the item view. The new assertions should come after the await on the title, since the ranking loads asynchronously.